Some names in the settings fragment are unclear or redundant, which makes the code harder to read than it needs to be. The interval watcher's flag and parsed value carry vague names, `isInter` and `inter`. Two click branches also re-declare a local that only repeats the fragment's `activity`. The code should say plainly what it means, with no change in behaviour.

In the click handler, the `openNextActivity` and `exitApp` branches each start with `val activity = activity`. That shadows the fragment's own property and adds nothing. The first branch only null-checks it before logging, and the second calls `finish()` through a safe call. Kotlin's smart cast may not apply to a Fragment property from another module, so the bare `if(activity != null)` check probably needs a look. Since the body only logs, no dereference depends on the cast, so dropping the local should still compile.

IntervalWatcher takes a Boolean `isInter` and parses the EditText into `inter`. Both names are cryptic, and `inter` is misleading in the banner branch. I'm renaming them to `isInterstitial` and `seconds`. The watcher is private, so only its construction sites in this fragment need checking, and only if they pass the argument by name. The `try` with the swallowed Throwable stays as it is. Matching cleanups in the bidding code rename single-letter counts and `worker` to `timeoutJob`. Nothing here changes behaviour. A test could pin that typing a number updates `interstitialInterval` or `bannerRefreshInterval` according to the flag, and that empty input leaves the previous value in place.